The Robolectric test classes for the practice screens name their test methods with a numbered prefix, like act5_detail, act12_empty and ord23_refusedKeepsText. Those numbers mean nothing to someone reading a test report or the class itself. They also go out of date as scenarios are added or reordered, and the same number is used for several unrelated methods. The test methods should be named only for the behaviour they check, such as detail, like or uploadRecord. A failing test name would then read plainly, and nobody would have to keep a numbering scheme in sync. Test behaviour must not change.

In the activity detail test class, every @Test method carries a prefix of the form actN_, where N is some scenario number. Examples are act5_detail, act7_volunteerJoins, act9_refused and act12_commentList. The numbers do not follow source order: act11 and act12 come before act9. Several methods share one number, such as act5_detail and act5_errors, or act12_commentList and act12_empty. The prefix carries no meaning a reader can use. Each method already has a Javadoc line saying what it checks, and the part after the underscore names the behaviour well enough.

The cause is plain naming clutter, probably left from an earlier scheme that tracked scenarios by number. Nothing in the code reads those numbers, so they can only drift. The order pending test has the same pattern with ordN_ prefixes, so I am doing the same cleanup there and in the other practice test classes.

I'll simply drop the prefix and keep the existing suffix. That gives detail, errors, like, volunteerJoins, checkFails, publicSign, signNeedsSignUp, comments, commentList, empty, uploadRecord and refused. I considered renaming into a longer style like detail_showsNameAddressScore. But the Javadoc comments already carry that description, and short names stay readable in reports. Keeping the suffix also makes the rename mechanical and easy to review.

Now the edge cases. Within one class, the new names must not collide, because two methods with the same signature would not compile. In the detail test, empty and uploadRecord each appear once, so that is fine. Across classes the same name can repeat. For example, uploadRecord and empty also appear in the order pending test, and that is harmless because JUnit reports the class name with each method. I also need to check that nothing refers to the old names as strings. Possible places are a filter in the Gradle config, a CI script running a single test by name, a @FixMethodOrder that relies on the lexical order of names, or docs quoting a test name. With alphabetical ordering, dropping the prefix would change the run order. These tests appear to set up their own server responses per method, so the order probably should not matter, but I want to confirm nothing depends on it.

The method bodies, annotations and comments stay as they are. Only the identifiers change. The helper calls like open(), login(), server.put and await are untouched, so the tests should exercise exactly what they did before.

No new test is needed, since this is a rename. To verify it, I'll run the full test task before and after and check that the same number of tests run and pass. I'll also check that the report lists the new short names under each class, so no method was lost or accidentally left without @Test.